The list screens' scroll and item-click listeners in DongTaiListActivity, and the similar list activities, take their parameters as arg0, arg1, arg2, arg3. Anyone reading the infinite-scroll check or the header-offset click handling has to recall the Android callback signatures just to tell first-visible position from visible count or total count. That makes the load-more condition and the position-minus-one lookup easy to misread and risky to edit. The listeners should read clearly with meaningful parameter names, and their behaviour must stay exactly as it is now.

In DongTaiListActivity the OnScrollListener does two jobs in onScroll. First, when fAdd is set and arg1 >= arg3 - arg2, it clears fAdd and requests the next page through DongTaiAPI. Second, it uses bgTag to switch the title background once per crossing, calling changeBg_B when arg1 is 0 and changeBg_A when arg1 is 1. The OnItemClickListener skips position 0, which is the header, and reads mInfos at arg2 - 1 for the key and title sent to DongTaiDetailActivity. All of this is right, but the arg names hide what each index means.

I plan to rename the parameters to the framework's own names: view and scrollState; view, firstVisibleItem, visibleItemCount, totalItemCount; and parent, view, position, id. Every use inside the bodies gets the same rename, so each comparison keeps its exact operator and bound. That means >= against totalItemCount - visibleItemCount, == 0 and == 1 for the background toggle, and position between 1 and mInfos.size() inclusive. I am not adding helper methods or extracting a shared listener. GYSListActivity, XingChengActivity and XingChengDetailActivity follow the same pattern and get the same rename. XingChengDetailActivity toggles on firstVisibleItem >= 1 rather than == 1, and that difference stays as it is. XingChengActivity and XingChengDetailActivity also pick up the IXingChengVeiw to IXingChengView interface rename, and XingChengDetailActivity a clearer local variable name, so the interface file and every implementer probably need updating together.

Behaviour must not change. I would confirm three things by hand or with a small instrumentation test. A scroll to the last row fires exactly one page request. Scrolling past row 1 and back toggles the background once each way. Tapping the header does nothing, and tapping row n opens mInfos entry n - 1.